The card gallery always lists cards from the "Original Rider" deck, whatever deck the user has chosen, so names and images can belong to the wrong deck. It also opens every card reversed: the thumbnails are drawn upside down and the detail view treats the card as reversed. Browsing should follow the selected deck and show each card upright, as the display screen is meant to.

The fragment reads its card list from a fixed asset, "cards/Original Rider/Original Rider.info", and splits it on "△", "#" and "@" into names and file base names. The deck currently in use is held in Utils.sTarotKind, so the path should be built from it as "cards/" + kind + "/" + kind + ".info". I still need to confirm that every deck folder under assets/cards ships an .info file with that name. That includes DEFAULT_KIND, which is "0". Otherwise the open fails inside the try and the list comes up empty.

The reversed display comes from passing 1 as the orientation. In InfoShowUtils.showJiePai, getIsUp() == 1 selects tartor_niwei, the reversed label, so 1 means reversed and 0 means upright. Both updateTarotImage and infoBean.setIsUp should get 0. TarotDisplayActivity has the same mistake, even though its comment says the card opens upright, so I'll fix it the same way. A test should switch decks and check that the gallery shows that deck's cards, drawn upright, and that the detail bean carries isUp 0.